The hand-written data-binding implementations for the list rows, including the weight row, do not fully follow the standard ViewDataBinding contract. Each has its own dirty-marking method in place of the usual one. Property-change notifications use hard-coded numeric ids. The bindings cannot be driven generically by variable id, because they do not answer a generic variable set or a field-change callback. As a result, generic adapters and code that set variables by id cannot use these rows, and the ids can silently drift from the real variable ids. The rows should behave like ordinary generated bindings.

Today the weight row's binding class defines its own markDirty(), which assigns 4L to mDirtyFlags and requests a rebind. The constructor calls it right after creating the final mCallback. The two setters, for the weight listener and the weight event, OR in the 0x1 and 0x2 bits. They then call notifyPropertyChanged with the literals 4 and 7. The class never overrides setVariable or onFieldChange. Because of that, anything that binds by id gets nothing back from this row. The literal ids are also fragile: if the BR table is regenerated and the numbers move, listeners hear the wrong property.

The fix is to match what the framework expects. I rename markDirty to invalidateAll, which is the name ViewDataBinding uses for this role. The constructor call and the comment about mCallback change with it. The literal ids become BR.weightListener and BR.weightEvent, which means importing BR. I add setVariable, which dispatches on those two BR ids, casts to WeightListener or WeightEvent, and returns false for any other id. I add onFieldChange returning false, because the row has no observable fields. Keeping a separate markDirty alongside the new method would leave two entry points and invite callers to skip one, so I rename rather than add. The 4L assignment stays as it is: its comment says the 0x1 and 0x2 bits carry no view work, so dropping them costs nothing.

The same reshaping has to go into the sibling bindings. The countdown support row also switches its base class and renames its name variable to supportTopic. The avatar row finally stores the value and notifies. The event row needs BR.eventListener and BR.event. Callers of markDirty elsewhere still need a look. A test should check three things. setVariable with each BR id reaches the matching setter and returns true. An unknown id returns false. A click after invalidateAll forwards the current event to the current listener.